The catalog tests look up the search screen inside the navigation drawer's content area by repeating the same lookup chain in more than one place. That chain is the activity's fragment manager, then the content fragment, then the drawer content container. Once for the "message" hint dialog and again for the filter fragment. Please consolidate this so the tests have one place to change if the drawer layout moves, with no change in what the tests check.

Today the `hint(NavigationActivity)` helper in CatalogTest goes from the activity's support fragment manager to the fragment at `android.R.id.content`. From there its child manager gives the fragment at `R.id.drawer_content_container`, and in that fragment's child manager it finds the dialog tagged "message". The filter retry test does the same first two steps inline. It then casts the fragment in `R.id.search_fragment_container` to `FilterFragment` and calls `failure(Failure.NOTHING_FOUND)`. Two copies of that navigation drift apart easily, and anyone reading the test has to work out that both mean "the search screen in the drawer".

I'll pull the shared part into a small private static `wrapper(activity)` that returns the drawer content fragment, with a one-line doc comment saying what it is. `hint` and the filter test each then do only their own last lookup. I considered making `hint` more general instead, but the two callers need different final steps: one looks up by tag and casts to DialogFragment, the other looks up by id and casts to FilterFragment. So returning the shared parent is the cleanest split. Behaviour has to stay exactly the same: same ids, same tag, same casts and same assertions. The tests should pass as they do now, with no new checks.